The view holders and adapters across the app still cast every findViewById result explicitly, such as (ImageView) or (TextView). These casts are redundant noise that lint flags. They should go, with the same fields bound to the same IDs and the same runtime behaviour.

In RecommendCourseHolder the constructor looks up six views, ivMark, commend_iv, recommend_price, recommend_course, recommend_title and ivIcon, and casts each result to ImageView or TextView before assigning it. The casts probably date from before findViewById was generic. Since the generic signature infers the return type from the assignment target, the casts add nothing. Dropping them keeps the assignments and IDs the same. A wrong view type still fails with a ClassCastException at the assignment, as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same pattern runs through many other binders and adapters, such as CourseSearchResultAdapter, HorCourseItemBinder, TeachIndexVideoBinder, BatchVideoAdapter and EmptyViewHelper. I'm cleaning them all in one pass instead of file by file. The check is a successful build plus a quick look at screens that bind these holders. No new test is needed, since behaviour doesn't change.